In the community adapters, the count labels shown in list items are built into local variables with throwaway names like `str` and `str1`. Which string holds the member count and which the view count can only be told by reading the resource IDs. Please give these locals descriptive names so the binding code is easier to follow and maintain. Displayed text and behaviour must not change.

In ComBottomAllFrgTopAdapter there are two spots that build label strings. The payload branch of onBindViewHolder builds a string from R.string.knowledge_view_count plus NumberFormatUtils.formatCount(entity.viewCount) into `str` and sets it on R.id.tv_artical. The full bind builds the member-count label into `str` for R.id.tv_menber and the view-count label into `str1` for R.id.tv_artical. The generic names hide what each value means, and `str1` exists only to avoid a clash with `str`. I'll rename them to memberCountText and viewCountText. That reuses the same name for the same concept in both methods and removes the numbered suffix. ComBottomAllFrgMultiAdapter has the same pattern for its member count on R.id.tv_people, so I'll rename that `str` to memberCountText too for consistency.

This is purely a rename within local scope. The string resources, concatenation, formatting and view IDs all stay as they are, including the existing tv_menber and tv_artical IDs. I'm not renaming those, since they probably live in layout XML and touching them would widen the change. I also don't plan to extract a shared helper for now. No new test is needed beyond checking that it compiles and that the labels still render identically.